In the coupons list, a coupon tagged "不可用" is shown grayed out and is supposed to ignore taps on its use button. Because rows are recycled, a grayed row that last showed an available coupon can keep that row's click handling. A tap on an unavailable coupon can then reach the adapter as if the coupon were usable. Unavailable coupons should never report taps, even when the row is reused.

In the adapter's convert logic, the tag text alone picks the style. When `bean.tag == "不可用"`, it sets the used colors on the text views except `tv_rule_detail`, which gets the unused color, gives `btn_use` the used background, and tints `mSemicircle` gray. The comment says this branch gives no click listener, but that only holds for a fresh view. `BaseMultiItemQuickAdapter` reuses holders, so a row that an available coupon had bound probably still carries its listener on `btn_use`. Nothing in this branch clears it, and that stale listener is the bug.

The smallest fix is to clear the listener explicitly in the unavailable branch by calling `holder.getView<View>(R.id.btn_use).setOnClickListener(null)`. That needs the `android.view.View` import, and the comment should change to say that the branch removes a reused row's listener. I would rather not disable the button or change its clickable state. The else branch probably re-adds the listener, and a disabled flag could also stick across reuse. A test should scroll or rebind so that a holder first shows an available coupon and then an unavailable one, and check that tapping `btn_use` no longer reaches the adapter's child-click callback.